The instance member screen has several rough edges. When loading the main group list fails because of a network or server error, nothing tells the user; the old list just stays on screen. Tapping a row after drilling into a sub-list can start the main-list request again with the wrong data. Opening a team's members more than once piles up duplicate entries. Pressing Back from a sub-list closes the whole screen instead of going back to the main list. Also, the adapter and context are held statically and can outlive the activity. All of these should be fixed.

Right now GetMainList catches IOException and S2SException in doInBackground and throws them away. The result comes back null, and onPostExecute leaves the current list on screen without a word. I want the user to see that something went wrong. The exception can't be surfaced from the background thread, so I'll keep it in a field on the task and show a long Toast in onPostExecute when the result is null and an error was recorded. The message is just the exception's toString. That's rough, but it is honest, and it needs no new strings. The existing behaviour of keeping the list stays as it is.

The item click listener on mMainLv only checks isCancelShowing before calling getApicall with an entry from mMessageUserList. Once the same ListView holds a sub-list, such as team members, a tap still indexes into mMessageUserList. That fires a request for the wrong group, or can go out of bounds. The mIsMainList flag already tracks which list is showing, so adding it to the condition is the smallest correct guard. Making the listener swap depending on the adapter would mean rewiring more code.

The team member handler builds a fresh adapter, then appends every parsed row into mTeamMemberList. It never empties that list first, so each repeat visit duplicates the members. Clearing it right before the loop fixes that. I should still check whether any other path fills mTeamMemberList and expects it to build up over visits; probably none does.

For Back, onBackPressed calls backbuttonPressed and then always calls super, which finishes the activity even when backbuttonPressed has just restored the main list. isFromMainCall is the signal for whether we're on the main view. backbuttonPressed probably changes it, so I'll capture its value before the call and only call super when it was true. I need to confirm backbuttonPressed does nothing harmful when it's the last step before finishing.

The static mAdapter and mContext hold the activity and its views past destruction and leak them across instances. Making them ordinary instance fields is enough if nothing accesses them statically; the compiler will flag any such use. Tests should check four things. A failed main-list load shows a Toast and keeps the prior rows. Tapping a row in a sub-list makes no request. Opening the team members twice yields no duplicates. Back from a sub-list returns to the main list, while Back from the main list closes the screen.